The list presenters in the forum and related screens, including the author-column list, extend a load-more base class whose lifecycle hooks, fields and helpers all have one- or two-letter names. The RxJava and cache calls are just as opaque. Nobody can tell by reading which method attaches the view, which loads the first page, which loads more, or what the flag means. The author-column presenter also has a public method whose name suggests paging state but actually returns login state. I want these presenters readable with descriptive names, and the paging, caching and error behaviour kept as it is.

This presenter extends com.hwangjr.a.a.c.d and overrides a(UserColumnListFragment), a() and a(int). Those names give no hint of their role. Reading the bodies settles it. a(view) calls super, builds the cache from mvpView.l(), and replays the cached "UserColumnList" first page on the main thread. a() loads offset 0 and a(int) loads a given offset. The field a is the more-pages flag. It is reset to false before each request and set again only by a successful load. d_3 is the attached fragment, a(subscription) registers an Rx subscription, and the d_2 calls are the usual just, observeOn and subscribe chain.

So the cause is purely naming. I switch the base to the load-more presenter type under com.hwangjr.a.a.recycler and use its readable members: attachView, loadData, loadMore, hasMore, addSubscription and view. On the Rx side I use Observable.just, observeOn and subscribe. On the cache side I use AppCache.get(getContext()) and getAsObject. I'm not wrapping the old names in local aliases. That would leave two vocabularies in the same class, and the sibling presenters (BbsModuleDetailsPresenter, InformationPresenter, MasterLectureFragmentPresenter) are moving to the same base in the same pass.

One real conflict comes with the rename. The public method hasMore() returns userManager.isLoggedIn() and has nothing to do with paging, and its own doc comment says so. Once the base field is called hasMore, keeping a method with that name invites exactly the wrong reading. I rename it to isLoggedIn(). Its callers, probably the fragment, must be updated, and that still needs a look across the project.

The error branch currently calls the fragment's showError with "获取专栏列表失败" plus the mapped ResultCode message. Under the new view API I route that string through view.showLoading. I still need to check in the fragment whether showLoading actually surfaces the text to the user the way showError did. If it doesn't, that is a visible change in failure handling and has to be fixed before this lands. Non-ApiException errors still only print the stack trace.

The behaviour I must keep stays put. The cache is assigned only in the attach hook, so a load finishing before attach would still see a null cache, as the class comment warns. Only offset 0 replaces the list and is written under "UserColumnList", while later pages append and are never cached. The flag is true only when a page has at least 20 items, so a short or empty page, or any error, leaves it false. After a successful load, reloadPresenter and resetLoadingMore still run. The screen width from ScreenUtils.getScreenSize(null) is still passed as the second argument to listBanners.

A test should pin these down against a fake view and API. Loading offset 0 with 20 items calls showData, writes the cache and sets hasMore to true. Loading offset 0 with 19 items leaves hasMore false. A nonzero offset calls appendData and does not touch the cache. An ApiException leaves hasMore false and shows the mapped message through the view. Attaching with a cached list replays it once on the main thread. isLoggedIn follows the user manager whatever the page size.